In the signature composable, the remembered slot that holds the handwriting font state is a generic `value8` variable. That one variable holds a cached slot value, then a found font or null, then a newly created state. This makes the font-selection logic hard to follow. The slot should have a name that says what it holds, and behaviour must stay exactly as it is.

Today the code reads `composer.rememberedValue()` into `value8`. If that equals `sentinel`, it walks `fonts` for the first `LazyRecord` whose `name` equals `request.initialFontName`, storing the match or null back into `value8`. It then falls back to `ListUtils.last(fonts)`, or null when `fonts` is empty. It wraps the result with `MutableStateHelper.createState`, stores that in `value8` again, and passes it to `composer.updateRememberedValue`. Finally it casts `value8` to `MutableState2` as `handwritingFont`. Because the same generic name carries three meanings, a reader cannot easily tell which one applies at each point.

I'll rename the variable to `handwritingFontSlot` wherever it is used in this block. I'm not splitting it into several variables or restructuring the search loop. The remember-then-update pattern is repeated across the other slots (`value7`, `value9`), and a pure rename keeps the change easy to review. First match wins, the last-entry fallback, the empty-list null, and the order of remember and update calls all stay as they are. No other slots change. A test, if any, should confirm that the initial font is still chosen by name and falls back to the last font otherwise.